When a MIDI file's last track holds no notes and a user picks that track, the loaded song should simply have nothing to play. It should not fail or pull notes from elsewhere. A test should lock that behaviour in.

The existing test in MidiJobsTest loads an asset, takes an accompaniment from one of its tracks and compares tempo, instrument tag and pressed keys. Nothing yet covers a selected track that is the last one and has no note events. That is the boundary where the track-selection code in MidiEditor.getSongForTrack is most likely to misbehave, for example by reaching past the end or skipping to a neighbouring track. I still need to check how it handles that case. An empty track at the end of the file is a realistic input, and the learning loop works from song.notes, so an empty list is the honest result.

I don't want a new asset file for this. I reuse the parsed MidiFile, append a bare MidiTrack, and write it to a file in the app's files directory, asserting that the write succeeds. I then open it with a fresh MidiEditor and ask for track 3, which is probably the appended one. The test should pin down that the returned notes list is empty.